The disruption details screen picks its text styles from the theme's typography through single-letter fields (`e`, `k`, `p`). Nobody can tell which style the title, the cause and effect labels or the description actually use. The element drawn above the impacted lines list is called through an opaque `vg.q_2.a`, and some nested type references use an unclear form. I want these call sites to refer to the typography styles and the helper by meaningful names, consistently with the other screens that share them. Nothing on screen should change, so future style edits can be made safely.

Today the screen builds its header, the cause and effect blocks, the description and the impacted lines section through raw composer calls. Every text call gets its `i2.z_2` style from `s0_2.s(composer)`. The title reads `.e`, the cause and effect titles and their labels read `.k`, and the description base style reads `.p`. Just before `ImpactedLinesList.ImpactedLines`, only when `impactedLines` is non-empty, there is a call to `vg.q_2.a(0, 2, 0L, composer1, modifier)` with a vertical padding of `DimensionTokens.current(composer1).medium`. None of these names say what they are, so anyone adjusting the look has to guess.

The need is readability and consistency rather than a behaviour fault. The typography object is shared across screens, so its fields get descriptive names. This screen then reads `subheadline` for the header title, `bodySmall` for the cause and effect titles and labels, and `footnote` for the description. The helper call becomes `app.navigation.ui.TintedBoxKt.TintedBox` with exactly the same arguments. The typed locals for the node factory and the three node setters (`setMeasurePolicy`, `setLocals`, `setKeyHash`) are written as `d_2$a` and `a2.e_2$a_2$b`, `$d` and `$a` for the nested types. Their values, `a2.e_2.a_2.b_5`, `.e`, `.d_4` and `.f`, stay the same.

I keep this a one-to-one rename rather than restructuring the composer code into ordinary composables, even though that is tempting. The group open and close calls, the `composer1.m()` key-hash guard and the `s0_2.s(composer1).getClass()` checks are order-sensitive. Touching them would risk changing composition, and the aim is zero visual or behavioural difference. So every mapping has to be exact. `e` becomes `subheadline`, `k` becomes `bodySmall` in all four places (two titles, two labels), and `p` becomes `footnote`. Mixing up `k` with `j`, which another screen maps to `bodyMedium`, would silently change text size.

Edge cases are few because values are untouched. The cause and effect titles still get their colour from `AppTypography.resolveColor`, while the labels still do not. The description still combines its base style with the secondary text colour. The impacted lines block still appears only when the list is not empty. The shared `labelTopPadding` still feeds both label modifiers.

This can't be done in one file. The typography class must expose the new field names, and the helper must exist as `TintedBox` in `app.navigation.ui`. Every other caller has to move in step. The favorites header uses `titleLarge` and the same tinted box. The address section uses `bodyMedium` and `bodySmall`. The stop item code moves to the renamed stop model. Any other screens reading the old letters probably need the same treatment and still need a look, or the build breaks.

A test should pin down that rendering is unchanged. It should check that the header title uses the subheadline style, that the cause and effect titles and labels use the body-small style, and that the description uses the footnote style. It should also confirm that the tinted box and impacted lines appear only when `impactedLines` is non-empty. A screenshot comparison of the screen before and after, with and without impacted lines, would catch any mis-mapped style.